The faktor confirmation error toast on the match info screen uses a hard-coded numeric resource ID and a bare 0 for its duration. Nobody can tell which message it shows, and the ID breaks silently if resources are regenerated. It should reference the string and duration by name.

In FaktorDialogObserver, the non-success branch calls Toast.makeText with the literal 2131886259 and the integer 0. A comment is the only thing that explains the 0. The numeric ID is tied to one particular resource table build. If strings are added or reordered, it can point at the wrong text or at nothing. The same literal shows up in the other faktor observers and in both payment result observers, so this is a project-wide cleanup. It is not a one-off fix. I'll import ir.brilabex.zangemadrese.R, use R.string.error_unknown, and pass Toast.LENGTH_SHORT.

Behaviour should not change. The dialog is still dismissed, and the branches stay as they are. I still need to confirm that error_unknown really is the resource behind that ID, and that the R import does not clash with anything in the file. A test should check that an unsuccessful result shows the error_unknown text as a short toast and dismisses the dialog.